When typing a bank card number into the bank number field, the cursor does not stay at the end after the input is regrouped into blocks of four. Further typing lands in the wrong place and the number gets scrambled. After each regrouping, the cursor should sit at the end of the text so typing continues naturally.

BankNumEditText overrides onTextChanged. When the text does not match the grouping pattern, it rebuilds the text with a StringBuilder into blocks of four separated by single spaces, trims a trailing character when needed, and calls setText(builder). setText calls back into onTextChanged. On that second pass the text already matches the pattern, so nothing happens. The problem is that setText replaces the whole buffer and does not move the cursor to follow the user's position. It probably resets the cursor to the start. The next keystroke then inserts before the existing digits.

The smallest fix is to call setSelection(getText().length()) right after setText, inside the same branch. That way it only runs when the text is actually regrouped. I'll also extend the Javadoc so it says the cursor returns to the end. I'm accepting one limitation: editing in the middle of the number will still jump the cursor to the end. Keeping the cursor in place would mean mapping positions across the inserted spaces. A test should type digits one at a time and check two things: the text reads as grouped blocks, and getSelectionStart equals the text length after each keystroke, including after a space is inserted at a block boundary.